The exit-confirmation dialog in BatchBindingActivity uses lambda parameters named dialog1 and dialog12. These names say nothing about what they hold and make the handlers hard to read. They should get descriptive names, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

The exit-confirmation builder sets a message from device_batch_exit and two buttons. The negative button, labelled component_ok, passes its dialog argument straight to onExitConfirmed. The positive button, labelled component_cancel, null-checks its argument and dismisses it. The lambda parameters are called dialog1 and dialog12, which read like auto-numbered leftovers and hide that each is the alert dialog being acted on. Both lambdas can simply use alertDialog. They are separate scopes, so reusing the name is legal. I'll only check that nothing in the enclosing method already declares a local called alertDialog, because that would shadow it and fail to compile.

This is only a rename, so the button wiring, the colours, the null check and the call to onExitConfirmed stay exactly as they are. No test can really pin a rename. The useful check is that the project compiles and that tapping each button still exits or dismisses as it did before.